The network settings screen builds its header and wires its buttons with names that no longer match the rest of the app. Other screens, and the shared base screen, call the header cells the left button layout, the title layout and the right button layout, and call the title text the title view. This screen uses its own terms, and its helper handler and listener names say little about what each one does. The screen should keep its look and behaviour exactly as today. Its naming should follow the shared conventions so the code is easier to maintain.

The screen builds a three-cell header inside `contentLayout`. It has a cancel button on the left and a centred title, read from the `nca_tv_networkSetting` string, in the middle. The save button sits on the right. The side cells get `layoutLeftParams` and the title cell gets `layoutContentParams` with weight 1.0. The header fields are named `leftLayout`, `titleLayout`, `rightLayout` and `titleText`. The base class, however, already adds its action buttons to `this.leftButtonLayout`. `ImageViewActivity` is moving from `centerLayout` and `captionView` to `titleLayout` and `titleView`. So this screen is the odd one out. I want every screen to fill the same named cells so the shared header code and each screen agree on where things go.

I prefer renaming to the shared names over keeping local aliases or adding wrapper getters. The header here is built field by field in one method, so a straight rename keeps the code plain. It also removes any doubt about which layout the base class sees. If this screen used to declare its own `leftLayout` and `rightLayout`, the base class's `leftButtonLayout` may not have pointed at the cell actually on screen. After the rename this screen assigns that field directly. I still need to check how these fields are declared, and whether the base class touches them later, for example when it adds a back button. With the shared names, a second button could end up in the same cell, and the guards around `mainPageActive` and `isModal` decide whether that happens.

The helper objects get names that say what they do. The activity handler becomes `TemplateButtonHandler`, since it probably receives the loader's message and builds the template buttons on the UI thread. The dialog's neutral-button listener becomes `DismissClickListener`, the general click listener becomes `MenuClickListener`, and the loader runnable becomes `DelayedMessageRunnable`. The cancel button gets `ConfirmClickListener` and the save button gets `ValidationClickListener`. That suits a cancel that probably asks for confirmation and a save that probably validates input first. Before settling on these names I need to read each class body, because a name that misstates the behaviour would be worse than the old one.

These classes are defined elsewhere, so the renamed types must exist with the same constructors, taking the activity, and the same behaviour. Any other screen or code that still refers to the old names needs updating too. The comments about the worker thread stay true: the runnable must still only post to `handler` and never touch views from its own thread. The template row is still attached before the loader finishes, so an empty row at first is expected.

The title cell is still emptied with `removeAllViews()` before the new text view is added, so a second build does not stack two titles. The `showMessage` dialog still uses `app_common_ok` for its single button, and the only change there is the listener's name. Because the header sizing constants `AppConfig.maxImageWidth` and `AppConfig.jpegQuality` are unchanged, the layout should look the same as before.

A test should show that the header holds exactly three cells in order: cancel on the left, the title text in the centre, and save on the right. Tapping cancel and save must lead to the same outcomes as before. The OK button must close the message dialog. The template row must fill in once the background loader has posted its message, with no view touched off the UI thread.